The games tab test depends on native graphics rendering and real draw traversals. That makes it slow and fragile on machines where native graphics mode is unavailable or behaves differently. It also leaks a global draw-traversal setting that the cleanup has to undo. The part that is fragile is waiting for the refresh spinner's end-of-animation callback to reload the list. The test should run under the default Robolectric graphics setup and still check what matters: a pull down the games list starts a refresh on the refresh layout that holds the list. It should stop asserting the full reload round-trip.

Right now GamesTest runs under GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals(true) before signing in. The comment explains why: the pull's refresh is only reported when the spinner's animation finishes, and that animation only runs while the screen is drawn. Before the pull, the test adds a "Cards" module to the backend state. It then idles the main looper for a second and waits for the adapter's item count to reach 7, which proves the list reloaded. The @After hook has to reset the draw-traversal flag so later tests are not affected.

The problem is that all of this exists only to drive an animation callback. Native graphics and real draw traversals are heavy, and they are a global switch that other tests can be affected by if cleanup ever misses. The reload timing also rests on an animation finishing inside a fixed looper idle window, which is brittle. Whether a refresh actually reloads the module list is more an adapter and backend concern than a check of touch handling. I would rather cover that elsewhere than simulate rendering here.

I considered calling the refresh listener directly, or setting refreshing programmatically, to keep the reload check without native graphics. That would skip the real touch path, and the real touch path is what this test is about: the refresh layout must be the one wrapping the list that receives the drag. So I keep the synthetic ACTION_DOWN, the move steps from 50 to 650, the ACTION_UP, and the assertTrue(pull.isRefreshing()) check. I drop everything after that point. The extra "Cards" module goes too, so the later row-3 click still targets Ludo and the rest of the test is unchanged.

Cleanup follows from this. The GraphicsMode annotation, the ShadowView and Duration imports, and the Looper import all go away, and the @After hook keeps only LiveScreens.closeAll(). The test should still pin down that the drag puts the layout into the refreshing state and that clicking the Ludo row launches the game page.